When hints or diamonds are granted (for example after a shop purchase or an achievement reward), the on-screen counters keep showing the old balance until something else refreshes them. The displayed hint and diamond counts should update as soon as a grant is saved.

Right now GameUtils.grantAsset adds quantity times count of the item to the user's property, with type 1 meaning hints and type 2 diamonds, and saves it through ArtCleaner.update. Nothing tells the UI that the wallet changed. Screens listening for UINotifyEvent, such as the shop tab's number_diamond and number_hint views, probably keep stale text. Every grant path funnels through this one method, so I want to post the refresh here rather than in each caller. I'll post on EventBus after the update: UINotifyEvent(10) for hints and UINotifyEvent(7, false) for diamonds. Anything that isn't type 1 goes down the diamond branch. The early returns for a null item or an unhandled type still skip the post, so no event fires without a save.

Event order now matters. In AchievementsTest, the claim path will see 7 before the reward summary 6, so that test's indices shift. A Launcher test should buy a gem pack and a hint pack while on the shop tab. It should then assert that both TextViews match ArtRepository's stored wallet. The doc comment should mention the refresh codes.